Request event tags across the app's activities and dialogs are bare integers such as 711, 712, 612, 513, 676, 702 and 727. Each screen repeats the same number in the call that starts a request and in the branch that handles the reply. Nothing ties these numbers to one definition. A reader cannot tell what a number means, and a typo or a clash between screens goes unnoticed. The tags should be named in one shared place and referred to by name everywhere, with no change in request behaviour.

In the image-detail screen, onCreate reads the ImagePublishImageBean from the intent extras and calls toRequest(711). toRequest sends a GET to "Gallery/JalvoniaImage/" plus the image uid when the tag is 711, and builds the "Gallery/JalvoniaImage/add/" request when it is 712. getRequestData then branches on the same two literals. For 711 it parses ImagePublishImageDetailBean from "content", loads the image and sets the tags. For 712 it shows the success toast. onSelectProject triggers 712. The same literal has to match in three or four places, and 712 is also used by ImagePublishAddTagActivity for its own add request. Nothing in the code says that is deliberate.

I'm going to reference named constants from the nested EventTags holder in ApiContants instead of the literals. I'm not keeping per-class private constants, because those would still duplicate the numbers across files and hide clashes. An enum would mean changing the int signature of toRequest and getRequestData in the shared ICommonViewUi contract and the presenter. That is far more churn than this needs. Plain int constants fit the existing signatures and keep every value the presenter passes back unchanged. The names are SEESHIONIMAGEDETAIL and SEESHIONIMAGEBATCH here, GETAPPSPLASH for the splash list, ADDCOLLECTFOLDER, MATERIALPROCESS, GALLERYADD and TASKORDERBATCH. Each constant must hold exactly the number it replaces, or the reply routing silently breaks. The two image activities must share the one constant for 712.

The same substitution goes into the other screens. ImagePublishAddTagActivity, SplashActivity, DialogMyCollectEdit, ImageMapAddTagActivity with its two-argument toRequest, PublishMianliaoDetailInfoActivity and TaskReleaseRefuteActivity each get the import and the replacements. There are probably more callers elsewhere. I'll search for remaining literal tags passed to toRequest or compared in getRequestData. Comments that still cite raw numbers, like "the 711 reply" and "Only tag 612", stay accurate as long as the values don't change.

There is no behaviour change to test beyond values. A small test should assert each constant's integer value. That pins, for example, detail to 711, batch to 712 and splash to 612, so a later edit can't reroute replies. A check that the constants in EventTags are distinct would also be useful, except where two screens intentionally share one, as 712 is shared.